The account login flow's callback contract has naming mistakes that make the code harder to read and search. The forgot-password callback `forgetPwdClicBack` misspells "click". The visitor-registration callbacks `YkRegiestRequestSuccess` and `YkRegiestRequestFail` start with a capital letter, unlike other Java methods. Parameter names are unclear: `onError` handlers call their int argument `er`, and the login failure message is called `loginFile`. Related helpers in the dialog, UI and activity classes have similar slips. The names should read correctly and follow normal Java conventions. Login, registration, forgot-password and visitor flows must behave exactly as they do now.

`AccountObtainOperate` is the layer between the login views and the network. When the view reports a forgot-password tap, `forgetPwdClick` calls `accountObtainCallBack.forgetPwdClicBack()`. The visitor registration request reports back through `YkRegiestRequestSuccess` and `YkRegiestRequestFail`. Every other request's `onError(String errorMsg, int er)` override names its int argument `er`. The visitor registration handler in the same file already names it `code`. The bodies use only `errorMsg`. They stop the countdown on `getYzmButtonView`, forward the message to the callback, or show a toast. The int is never read.

Nothing here is broken at runtime; the names are simply wrong. "Clic" is a typo. Methods beginning with an uppercase letter look like types, so `YkRegiestRequestSuccess` reads badly next to its lowercase siblings. In the UI layer this gets worse with `YKRegiestSteps`, and `loaduUserRegiestSteps` carries a stray "u". The dialog's `loginFail(String loginFile)` names a message as if it were a file. These slips make the code harder to search and easy to copy into new code.

The fix is a plain rename of each declaration and every call site together, so only one name exists afterwards. I could keep the old callback names as deprecated forwarders, but that doubles the surface of a small interface. `AccountObtainCallBack` looks internal to the login flow, implemented by `AccountObtainDialog` and driven by `AccountObtainOperate`, so forwarders buy nothing. Still, I need to search the whole project for any other implementer, and for keep rules or reflection that mention the old names. The interface methods become `forgetPwdClickBack`, `ykRegiestRequestSuccess` and `ykRegiestRequestFail`. The UI helpers become `loadUserRegiestSteps` and `ykRegiestSteps`. I keep the existing "Regiest" stem so these names stay close to their neighbours. Fixing that spelling everywhere would be a much wider rename.

Renaming the `onError` parameter from `er` to `code` is safe. Parameter names are not part of an override's signature, and no body refers to the old name, so only readability changes. The same reasoning covers `loginFail` in the interface and dialog, where the toast now uses the renamed variable. It also covers `onSystemUiVisibilityChange`, whose argument becomes `visibility`. I apply the `code` rename to every `onError` in this file so they all match the one that already uses it.

Beyond this file, the interface and dialog need the matching method renames and their `@Override` annotations. `AccountObtainUiOperate` needs the two helper renames, since the dialog calls them. For consistency in the same area, the activity's private `startlogin` becomes `startLogin`. Its local `protocolDialog` variables hold an `AccountObtainDialog`, not a protocol dialog, so they become `accountObtainDialog`. These are private names, so nothing outside the activity is affected. The `@Override` annotations matter here: if I miss an implementer, it will fail to compile rather than silently losing a callback.

The first check is a clean build, which proves every renamed callback is still wired up. After that, a test should confirm behaviour is unchanged. Tapping forgot-password should still load the forgot-password steps. A successful visitor registration should still show the visitor info page with the returned data. A failed visitor registration should still toast the message, and should return to the first login steps only when no username is stored. A failed login should still show the server's message and notify the user login callback.